The recent transactions screen of the wallet opens with a blank toolbar and an empty pager. It has no back arrow, no title, and no pages to swipe. Drivers should see a "Recent transactions" title and a back button that closes the screen. They should also get three swipeable tabs, All, Debit and Credit, each showing a transaction list.

Today WalletTransActivity's onCreate only sets the content view and binds the ButterKnife fields. The bound toolBar, tvAbarTitle and viewPager are never configured, so the screen shows nothing useful. The string resources all, debit, credit and recentTransactions are already bound, as is the back_white_btn drawable. I only need to wire them up. I'll set the navigation icon and have a click on it call finish(), which matches what I'm doing on the help index and ride booking screens. Then I'll put the title text in tvAbarTitle.

For the pager I'll use an inline FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It returns a fresh WalletTransactionsFragment per position and takes its count and page titles from a {all, debit, credit} array. I'm not adding a separate adapter class for such a small adapter. The fragments get no filter argument yet, so each page probably shows the same list for now. A Robolectric test should check the title and three page titles in order. It should also check that after moving to the last page the fragment manager holds exactly three WalletTransactionsFragments with a non-null androidInjector(), and that clicking the toolbar's navigation ImageButton finishes the activity.